Three robustness problems in Asset need fixing. First, deserializing an asset from a network or file stream sometimes produces corrupt fields, because a read can return fewer bytes than requested and the rest of the read goes out of step. Second, clearChildObjects crashes when the asset has no view markers collection. Third, the container lookup that walks up through rootAssetId can loop forever when a row's rootAssetId is null or points back to itself. Assets should load correctly and these operations should always finish.

In readFromStream, each field is read with a single is.read into a fixed-length array, and the return value is never checked. InputStream only promises to return at least one byte, so over sockets or buffered pipes a read can return short. The buffer is then left partly zeroed, and every later length prefix is taken from the wrong position. The same stream is passed down to child objects, so the bug spreads into them too. I could fix each call site with a read-fully loop, but there are many of them, and the children read through their own code. Wrapping the stream once at the start of readFromStream, in a FilterInputStream whose array read keeps going until len bytes arrive or the stream ends, covers the parent and every child that receives the wrapped stream. On end of stream it returns -1 only when nothing was read at all, and otherwise returns the partial count.

clearChildObjects calls viewMarkers.clear() with no guard, while subAssets and compositeViews are cleared directly. Since viewMarkers can evidently be null, I add a null check before clearing it.

The container lookup loop moves to rootAssetId whenever containerId is null or the string "null". If rootAssetId is itself null, the next query's selection argument becomes null; if it equals the current id, the loop re-queries the same row forever. I break out in both cases, closing the cursor before I do. The other Asset class has the same pattern and needs the same changes. Tests should cover a stream that delivers one byte per read, clearing with null viewMarkers, and a row that is its own root.